A sulfur cube that holds a sculk sensor registers a game event listener in the level, but when the cube is discarded the listener stays registered. It should leave the level together with the cube, so removed cubes stop reacting to vibrations.

Right now the cleanup runs from an injection at the head of `tick`. It checks `self.isRemoved() && chaotic_listenerAdded` and, on a server level, unregisters the listener. The flag is reset either way. The comment assumes this is the only place the listener can leave the level. But a removed cube is never ticked again, so that branch practically never runs, and the listener leaks in `gameEventListeners`.

I want to move the injection to `remove` at `TAIL`. At the head, `isRemoved()` is probably still false because the removal reason has not been set yet. At the tail it is true, so the existing guard and body keep working unchanged. The handler now takes the `Entity.RemovalReason` parameter, which means importing `Entity`. I still need to confirm that `remove` is a method the mixin can target on this class and that `discard` goes through it. The non-server-level case stays as it is: the flag is cleared without touching any level.

The test should spawn a cube holding a sculk sensor, tick once so the listener registers, then discard it and assert that the level has no game event listeners left.